Tapping the GIF tab in the conversation screen's media picker does not work as it should. The handler sets and shows the wrong parts of ConversationActivity. The tab should open the GIF view with its search box, hide stickers and big emojis, and load GIF content.

The GIF tab is case 6 in ClickDispatcher, probably. It writes panelMode = 2, focuses backgroundView, and hides numbersPanel and numbersIndicator. It then shows emojiPanel, emojiIndicator and emojiButton and calls setupPanel. None of these line up with the media picker as ConversationActivity now lays it out. That layout is built on mediaType, the GIF, sticker and big-emoji layouts, and loadMessages. The sticker tab in ToolbarClickListener is being moved to the same members, so both tabs should use one set of names.

I'll keep the handler's flow the same. It sets the mode first, hides the keyboard, clears focus from messageInput, and moves focus into the picker. It then swaps visibility and loads content. Now it sets mediaType = 2 before loadMessages, since that call receives it. It focuses gifsRecycler, hides bigEmojisLayout and stickersLayout, and shows parentEmojisLayout, gifsLayout and gifSearchInput. The nearby comment still names panelMode and setupPanel, so I should update it too. A test should tap this tab and check four things: stickers and big emojis are hidden, the GIF layout and search box are visible, gifsRecycler has focus, and loadMessages gets 2.